The team dash graph view uses a bare -1 as its "no single color, use the per-member palette" marker, both as the field default and in the convenience setData overload. That literal is opaque white in disguise and reads as magic. The behavior should stay exactly the same, but the meaning should be clear to readers.

Right now oneColor defaults to -1, the short setData overload passes -1, and the draw loop checks oneColor != -1 to decide between forcing one color and calling getColor(i) for each member. The comment in that loop admits that -1 is also opaque white. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, so writing Color.WHITE everywhere keeps the same value and the same behavior while saying plainly which color acts as the sentinel. I also considered adding a separate boolean or a different sentinel so white could be forced. I'm not doing that, because it changes behavior and probably affects callers, and all I want here is readability.

I need to update the field default, the overload, the comparison, and the comment together so they stay consistent. The limit stays: white still can't be picked as the single color. Callers elsewhere that pass -1 probably still work, since the value is identical, but they're worth a look. A test should confirm that passing Color.WHITE or -1 still draws the per-member palette, and that any other color is applied to all segments.